The install-check poll limit of 20 is written twice: once as a field in the presenter and once as a bare literal in the runnable that stops polling. The SDK branch also compares against a raw 23 with a Chinese comment. These can drift apart silently. The limit should have one source, and the version check should read clearly.

Right now InstallCheckPresenter keeps maxCheckCount = 20 as a private field. Its comment says that after a reset the counter already sits at the limit, so a stray run stops at once. InstallCheckRunnable ignores that field and compares checkCount >= 20 on its own. If anyone tunes the field, the runnable keeps stopping at 20, and the reset-to-limit idle behaviour stops lining up with the real stop condition. The runnable already reads presenter.checkCount and presenter.targetPackage directly, so the cleanest fix is to drop private from maxCheckCount, making it package-visible, and have the runnable read presenter.maxCheckCount. I prefer that to a getter or a second constant because it matches how the two classes already share state. The >= comparison stays as it is.

In the same area, sdkInt > 23 becomes sdkInt > Build.VERSION_CODES.M. M is 23, so which branch runs does not change; only the magic number and its inline comment go away. The debug message still says "7.0", and I leave it as is. A test should pin that the runnable calls resetInstallCheck once checkCount reaches maxCheckCount and that a freshly reset presenter stops on its first run.